There is no test today showing that an ordinary, approved member of a community gets a settings menu without the admin's items. Someone who is not the owner must never see the applicant list, the applicant push toggle, community editing or member management, though their own alias setting should still appear. We want this pinned down so a regression that exposes admin controls to plain members gets caught.

The existing CommunityActivityTest covers joining and approval: it checks that an applicant shows up in api.memberIds after the owner acts. Nothing exercises what a plain member sees once inside. The menu is opened from R.id.menuButton and appears as a fragment tagged "communitySettings". Its rows include community_info_alias, community_info_applicant, community_info_applicant_push, community_info_edit and community_info_member. I'm following the F-numbered scenario style, so this one is F9. The setup: a separate owner creates a type 1 community, the signed-in user joins, and the owner approves them through "/apis/v2/community/member/update" with status 1. That makes me a real member and not a pending applicant. It matters because a pending user probably sees a different screen altogether.

I have to wait for the CommunityViewModel to hold the community before tapping the menu, since visibility probably depends on the loaded role. Then I wait for the fragment's view to exist. I'm asserting isShown and not only visibility, so a row whose parent is hidden still counts as hidden. The alias row being shown guards against a menu that renders empty and would pass vacuously. Each failure message uses the resource entry name so the offending item is obvious. No production code changes here.